The car search screen's view model still depends on the old in-house ad wrapper, the old listing DTO, and the old configuration and constants accessors. The rest of the app has moved to the Google Mobile Ads SDK, the listing domain model, and the new configuration, constants and label APIs, so this class no longer fits with its neighbours. Please move it over without changing behaviour: the same ad targeting, the same tracking of listing ids, and the same filter-driven paging. Also let the screen and tests read the live filter, query, sort and page state directly, and trigger a reload themselves.

Today `CarSearchViewModel` builds ad requests with `app.ads.AdRequestBuilder` and wraps the result in `app.ads.AdRequest(builder)`. It types its listing flows and helpers with `app.dto.ListingItem` and reads ids through `it.id`. It gets the country from `appConfigurationProvider.configuration().countryCode()` and the debug flag from `AppConfig.isDebug()`. Make and model labels come from `localizedName(userManager.getKey())`. The catalog now hands out `domain.make.Make` values in place of entities, so the old calls probably stop compiling once the surrounding types move. The job is to switch to the types the rest of the code already uses and keep the same behaviour.

For ads I use `AdManagerAdRequest.Builder()` directly and return `builder.build()`. That keeps the declared return type as the SDK's `AdRequest`, because the Ad Manager request is a subtype of it. I do not add a local wrapper, since callers probably pass the request straight to an ad view. The targeting stays the same: `brarotia_section` is "cars", and the filter-derived values still come from the live collections and not the arguments. `country` and `language` are lowercased with `Locale.ROOT`. `debug` is the lowercased boolean string, and `slot_index` passes through as given. Only the sources change, to `getCountryConfig().countryCode` and the `isDebug` property on `AppConstants`.

Listings move to `ListingModel`, and `listingId` replaces `id`. I do this in `decorateListings`, `trackListingsView` and `trackPageView`, and on `_listingsState` and `_selectedListing`. Ids stay nullable, so every place that uses them keeps `mapNotNull` or `?.let` to skip listings without one. `trackedListingIds` keeps insertion order and stores each id once. In the brand and model loop, `labelFor` replaces `localizedName`. Brands and models are still deduplicated by id, and a selection without a model still adds only its brand.

The second part is about exposing state. `selectedCars` and `selectedChoices` are separate nullable vars that can drift from `carFilters` and `choiceFilters`. I turn them into getters over those collections, so there is a single source of truth. The Compose-backed fields `searchText`, `sortOption` and the page result get their `MutableState` exposed. `searchText` delegates to `searchQuery`, and `sortOption` delegates to an internal `_selectedSort`. The page result becomes `page`, a `MutableState`, and `headerState` snapshots `page.value`. That name clashes with the existing integer page counter, so the counter becomes `pageNumber`. The `filtersState` collector then resets `pageNumber` to 0. I add `searchService` as a getter over `searchFilters`. `refreshListings` becomes a public `refresh`, and it still sets `Loading` before collecting. `trackedListingIds` loses `private` so callers and tests can see which ids have been tracked.

Other code probably reads `page` as an Int, and that needs a look. Anything that assigned `selectedCars` or `selectedChoices` will break now that they are read-only, and that also needs checking. The route and deep-link setup keeps calling the same setters. Any code that compared `pageResult` must switch to `page.value`. It also needs checking that the Ad Manager dependency is on the module's classpath and that the old `app.ads` types have no other users.

Tests should check the following. `buildTrackingParams` should produce the expected custom targeting, including the lowercased country and language, and `debug` as "true" or "false". `trackPageView` and `decorateListings` should ignore listings with a null `listingId` and record the rest once each, in order. A new `filtersState` emission should reset `pageNumber` to 0. `selectedCars` and `selectedChoices` should reflect changes to the underlying filter collections right away. `refresh` should emit `Loading` before the loaded result.